The exit-tips dialog's buttons go through a single static field, myExitTipsDialog, when they notify their listener, dismiss the dialog and clear the reference. If the dialog is built a second time while an older one is still around, a tap on the old dialog acts on the wrong instance. It can dismiss or null out the newer dialog and hand the listener the wrong dialog. Each dialog's buttons should affect only their own dialog.

Today the builder assigns the new instance straight to the static myExitTipsDialog. The cancel and update click handlers then read that static field each time they fire. They pass it to cancelButtonClickListener or updateButtonClickListener, call dismiss on it, and set it to null. Because the handlers look at the field when clicked, not at the dialog they belong to, a second build overwrites the field. A click on the first dialog then reports and dismisses the second one and clears the reference to it, while the first dialog stays on screen. It is also possible to hit a null if the field was already cleared. A listener may also build a new dialog from inside onClick, which changes the field before dismiss runs.

I'll hold the new instance in a final local, dialog, and keep assigning it to the static field so other users of that field still see it. Both handlers will pass dialog to their listener and dismiss dialog. They clear the static field only when it still equals dialog, so a newer dialog's reference survives. I'm not dropping the static field, because other code probably reads it, which still needs a look. A test should build two dialogs in turn, click cancel on the first, and check three things: the first is dismissed, the second stays showing, and the field still points to the second.